The app's source has several misleading or misspelled names that make it harder to read and maintain. In the periodic table screen, the array that feeds element names into the autocomplete is called COUNTRIES, a click handler takes a meaningless `arg0`, and the public setter for the current photo index is misspelled "Phote". These should read clearly, with the setter spelled setCurrentPhotoIndex. The app must behave exactly as it does today.

In onCreate, the screen builds a String array sized to PeriodicTable.values().length. It fills that array with each constant's getName() and hands it to an ArrayAdapter for the AutoCompleteTextView. The array is named COUNTRIES and declared in the C-style `String COUNTRIES[]` form. Both the name and the all-caps constant convention are wrong for a local that holds element names, so I'll rename it elementNames and use the usual Java `String[]` declaration. The search button's onClick ignores its View parameter, which is named arg0; I'll call it v so it reads like a normal listener. The bigger item is setCurrentPhoteIndex. It is public, so renaming it to setCurrentPhotoIndex breaks any caller. I still need to search the project for uses and update them. I'm choosing a plain rename over keeping a deprecated alias, because this is in-app code with no outside consumers to protect. Its body and its Javadoc note about writing the static index stay the same.

This sits in a wider naming sweep. It covers argN parameters in the formula list screens, the capitalised Symbol field in PeriodicTable, the MAREKET_URL typo, and a dialog named confirmExitDialog that is really a promo. None of these should change behaviour. The thing to check is that the autocomplete still offers every element name in enum order. The search still lowercases and trims the query. Setting the photo index through the renamed method still updates mCurrentPhotoIndex, and everything compiles with no caller left on the old name.